Clean up the level render code: a couple of local variables in the render methods are declared with the fully qualified joml vector type, while the rest of the file uses the short `Vector3f` name. Make them consistent so the file reads uniformly.

In the player-rotation drawing block, the local `rot` is declared as `org.joml.Vector3f`, and in the gizmo axis drawing, `c` (from `CameraAnimIdeCache.activeGizmoPos()`) is declared the same way. Right next to these, the file already uses the bare `Vector3f` name, for example `Vector3f center = v_cache1.set(c).sub(cameraCache)`. So the simple name is probably already imported and resolves to the joml type. The fully qualified names are redundant noise, and there is no behaviour problem to fix.

I only change the declared type on those two locals to `Vector3f`. Nothing else moves. Before finishing, I still need to confirm that the import in the file really is `org.joml.Vector3f` and not some other vector class. If it were different, `v_cache4.set(...).rotateY(...)` and `activeGizmoPos()` would no longer type-check. A clean compile is the check, since runtime behaviour stays identical and there is nothing to cover with a test.